Several Robolectric tests locate the home screen's "check" (查询) and "scan" buttons by raw numeric view IDs: 0x1234 in OrderJobsTest and AccountJobsTest, and 8756 in OrderJobsTest and in HomeJobsTest's private HOME_SCAN_BUTTON. These magic numbers silently duplicate whatever the app assigns at runtime. If the app ever changes those IDs, the tests find nothing or the wrong view, and the failures are confusing. The tests should refer to the same ID values the app itself uses, so the two cannot drift apart.

Right now the tests call main.findViewById(0x1234) to open the check/查询 flow and main.findViewById(8756) to hit the scan button. OrderJobsTest uses these in checkHousekeeper, housekeeperDetailAndFollow and scanCodeOpensResult. AccountJobsTest uses 0x1234 both in a waitFor predicate and in a click. HomeJobsTest keeps its own HOME_SCAN_BUTTON = 8756 constant. Nothing ties these numbers to the code that gives the buttons their IDs, so the tests are only correct by coincidence.

These views are probably created programmatically with setId rather than declared in XML, since there is no R.id entry for them. So the fix belongs on the app side: expose the two IDs as public constants in com.ws.pangayi.tools.HelpClass, ID_CHECK_BTN and ID_SAO_BTN, and have the tests import HelpClass and use them. I need to confirm that HelpClass, or wherever the buttons are built, really assigns these values and that the values stay 0x1234 and 8756, so behaviour does not change. A shared test-only constant class is the other option, but it would still be a copy rather than the source of truth. HomeJobsTest's private HOME_SCAN_BUTTON becomes redundant and should go.

Every call site has to switch, including the waitFor lambda in AccountJobsTest, or one stray literal keeps the drift risk alive. No new test is needed. The existing flows still pin the behaviour: clicking the check button leads to Login or CheckAct, and clicking the scan button leads to CaptureActivity or Login, depending on sign-in state.